The template shop page no longer builds or works against the current base fragments and libraries. Its fragment still calls methods the base classes have dropped or renamed (for example, opening the login screen for a result), and it uses unclear one-letter calls into the pull-to-refresh, status-bar and event-bus libraries. I want the page working again: it shows the shop's templates and cart count, reloads on pull, clears the list when a load fails, toggles the follow icon correctly, opens customer service, and passes the right colors to the shop's goods search.

Right now the fragment is written against an API that no longer exists. It calls `startActivityForResult(Class, Bundle, Integer)`, which the base fragment is losing in favor of `openActivityForResult`. It overrides hooks under names the template base class does not define: `handleServerMessage`, `onScrollOffset`, `applyHeaderStyle`, `setLayoutResource`, `loadIndexWithProgress` and `contactService`. And it talks to libraries through unclear one-letter members: `mPullableLayout.b.h(...)`, `PullResult`, the pullable callbacks `B`, `u` and `q` taking an `a_2`, `ImmersionBar.J/L/c0/b0/B`, `EventBus.i`, and `mRecyclerView.l()`. None of this lines up with the pullable component, ImmersionBar or EventBus APIs the rest of the project uses, so the page cannot compile.

The fix is to move every call onto the real names rather than add adapters. On the pull side, `B`, `u` and `q` become `onLoading`, `onCanceled` and `onSizeChanged` on a `PullableComponent`. Finishing a pull becomes `topComponent.finish(Result.SUCCEED / FAILED)`. The status-bar setup reads as `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`. The event bus posts with `post`. After a failed index load, the list is redrawn through `getAdapter().notifyDataSetChanged()`. For the base class, I rename the overrides to `openLink`, `onTitleAlphaChanged`, `updateTitleStyle`, `initLayout`, `loadData`, `loadNextPage` and `onServiceClick`. The template base class is gaining `translucent`, `dataLoaded`, `pageData`, `loadMore` and `refreshPage`. `refreshPage` now calls `loadData()` and then `requestSiteInfo()`. `loadNextPage` returns void, so the old "always reports started" boolean and its comment go away. A shim that keeps the old names would only carry the confusion forward.

Several helper names also need updating, and I should confirm each against its class:
- `ApiRequest.handleResponse` replaces `parse`.
- `DrawableManager.createRoundDrawable` replaces `ShapeUtils.roundRect`.
- `StringUtils.isEmpty` replaces `isListEmpty` for the nav list.
- `AppConfig.blockedChannels` replaces `blockedList`.
- `UserManager.aliimCustomerLogo` replaces `customerServiceIcon`.
- `CommonUtil.openCustomer`, `callPhone` and `getShopPageUrl` replace `openChat`, `dialPhone` and `getShopUrlPrefix`.
- The page key field is `cacheKey`, and the template renderer is `renderTemplates`.

A few behaviors are actually wrong, not just renamed. The follow request should go to `ApiUrls.SHOP_COLLECT`. The collect icon should follow `shopModel.data.is_collect`, which the success branch has just set, instead of reading `responseFollowModel.data == 1` a second time. The goods-search intent should carry `mainColorText` and `secondColorText` under the color keys, matching what `openLink` already hands to `LinkUtil.handleLink`. For colors, I take `mainColor` from `getMainColorValue()` and parse `secondColor` with `Color.parseColor(getSecondColor())`. That assumes `getSecondColor` returns a color string, which probably holds. A malformed value would throw in the constructor, so I should check what `UserManager` actually returns.

There are edge cases I'm not touching. `cacheKey` still grows by `"_shop_" + shopId` on every reload. `updateTitleStyle` still switches on a string `headerStyle` that `applyShopData` must set before it runs. The handler still marks the pull SUCCEED before it parses the response. When the user isn't logged in, the customer-service path still stores `pendingRefresh` pointing at `onServiceClick` and retries after login.

The activity test should pin down the visible behavior:
- Opening shop "1" shows the shop name, the template titles and the products, and the cart badge reads "2".
- Changing a template title on the backend and calling `onLoading(topComponent)` shows the new title.
- Stopping the backend and pulling again leaves the adapter with zero items.
- The header styles either hide, overlay or show the title.
- Clicking search starts `ShopGoodsListActivity` with the text colors.
- Follow toggles the icon and shows the server's toast.
- Customer service goes to login first when the user is signed out.